On the placement result screen, the row for a good spot should open folded and unfold when its expand icon is tapped, showing the "良い環境です" explanation. The growth assistant job test does not check this today, so the fold-and-expand behaviour could break without anyone noticing.

The test already drives the flow through the placement picker. It clicks "Bright spot by a window", taps placement_selection_submit, and asserts that "このままで大丈夫です" appears. After that it clicks "OK" and checks that the activity returns RESULT_OK. Nothing in between looks at the positive result row. So the detail text could be always visible, or never reachable, and the test would still pass. I want to pin down both states: before any tap, "良い環境です" is absent, and after tapping placement_result_positive_expand_ic it is present.

I'm using AppRun.tap on the icon's id instead of AppRun.click on some label, because the icon is the control the user actually touches. It probably has no text to match. Each assertion passes AppRun.texts(page) as its message, like the existing ones, so a failure shows what was on screen. The assertions go before "OK" so the rest of the flow is unchanged. I still need to confirm that the layout really starts collapsed.